The week view updater sets view visibility with raw integers: 0, 4 and 8 passed straight to setVisibility on the month header days, the payroll area, the hours text, the info and hide icons, and the divider. Nothing at the call site says what 0, 4 or 8 means, so checking whether a given state shows, hides or collapses a view means remembering Android's constant values. Other callers in the project use the same bare numbers. Every visibility call here should say what it means. Runtime behaviour must stay exactly the same.

WeekViewUpdater's run loop walks fragment.columnCount columns. For each column it shows the day label in the month header, lazily finding header_month from rootView if headerMonth is null. It then sets up the payroll area, the hours text, the info icon, the hide icon and the divider. With three columns and payroll enabled it shows the payroll area, hours text and divider and collapses the info icon. With three columns and payroll disabled it collapses all four. With seven columns it depends on hasPayroll and on whether the index is in titleIndexes or visibleTitleIndexes. The seven-column case also sets tv_hours to 4, which keeps its space but hides it.

The problem is readability, not behaviour. These 0, 4 and 8 literals are Android's View.VISIBLE, View.INVISIBLE and View.GONE. The difference between 4 and 8 matters a great deal in this layout. The seven-column branch hides tv_hours without collapsing it, while the icons beside it are either shown or collapsed. A reader seeing 4 and 8 next to each other can easily take the first for a typo. Sibling classes add comments like "8 is View.GONE" to explain their literals, and such comments drift out of date.

I'll replace each literal with the named constant from View. The class already uses the View type for header and root, so no new import should be needed. One alternative is a local variable such as "int gone = 8", the pattern some other files use. Another is a comment, but that only repeats the constants with less precision. Some callers use a small ternary like "showEmptyView ? 0 : 8", and those become "? View.VISIBLE : View.GONE". The same cleanup goes through the other visibility callers: AttendanceSettingsCallbacks, BPEmployeeDetailsCallback, ScheduleNoteDialogRunnable, TemplateListObserver, WeekDataClickListener, ShiftDialogRunnable and EmployeeDetailsViewUpdater. In each one I'll add the View import where it is missing and delete the comments and "gone" locals that only explained the numbers.

The main risk is mapping a number to the wrong constant. The single 4 on tv_hours has to become INVISIBLE, not GONE, or the seven-column layout will shift. I also need to leave the control flow alone: the lazy lookup of header_month, the payrollWrapped check that chooses between two-line and other hours text, and the calls to setPayrollVisible. Those are outside the scope of this change.

The constants compile to the same integers, so the generated bytecode should be essentially identical. A test mainly needs to confirm that visibility does not change. For three columns with payroll enabled, the payroll area, hours text and divider should be VISIBLE and the info icon GONE. With payroll disabled, all four should be GONE. For seven columns with hasPayroll, tv_hours should be INVISIBLE, and each icon should be VISIBLE or GONE according to its index set.